The spring block's comments are misleading. They say its collision shape is empty and that the walk-on hook only works through the engine's stepping logic, which does not match how the spring behaves. Anyone reading or maintaining the block should get an accurate account of why entities standing on the spring trigger its walk-on behaviour.

The constructor of AdventureSpringBlock builds its properties without noCollission, unlike the dash panel. The comment there correctly says that is on purpose so the walk-on hook receives entities, but then claims the collision shape is empty anyway. The comment in m_141947_ repeats that and says triggering depends on the engine's stepping logic. Since noCollission is absent, the block's shape should also act as its collision shape, and entities stand on the spring itself. I still need to confirm that no collision-shape override elsewhere in the class or project says otherwise. If none does, the comments describe behaviour the block does not have.

So I am only rewording. The constructor comment will say the spring's shape doubles as its collision shape and that the walk-on hook gets entities standing on it. The hook comment will just say it fires for entities on the spring. I am not touching the properties chain or the call to AdventureSpringEntityWalksOnTheBlockProcedure.execute, so runtime behaviour stays the same and no new test is needed.